In the cart screen, tapping plus or minus on a row changes the quantity on screen straight away, before the shop has answered. If the shop refuses the new quantity (for example, plus on an item already at its stock limit) or the request fails, the row keeps showing the quantity that was refused. The cart then disagrees with what the shop has stored, and later changes start from a wrong number. A refused or failed plus or minus should leave the row showing the quantity it had before the tap.

Today addToCart bumps productListModelArrayList.get(position) up or down with setProductQty before calling addToCartlist, so the row already holds the new value when the reply comes back. On a reply with status 1, the response handler sets Constans.is_product_refress, recalculates through getTotalPrice and notifies the adapter. On any other status it only hides the progress dialog, and showError only hides it and logs. So the optimistic change stays whether the shop took it or not. The comment there even says so: on failure the local change stays.

The smallest fix is to remember which row was touched and what its quantity was just before the tap, then put that value back if the answer is a refusal or an error. I'll keep two fields, a position (with -1 meaning nothing is pending) and the earlier quantity string. For plus, the earlier value is qtn - 1, since qtn is already the new value there. For minus, it is qtn itself. The minus branch only acts when qtn > 1, so nothing is recorded when the tap does nothing. Success clears the position. Failure and showError both go through one undo helper, which restores the value, notifies the adapter and clears the position. Reloading the whole cart from the server would also fix it, but it costs a request and resets scrolling, and I already know the right value. Waiting to change the quantity until the answer arrives would change how the screen feels, and totals already rely on the local update.

Totals don't need recomputing on undo: getTotalPrice only runs on success, so on failure the totals were never moved to the refused value. Restoring the row and notifying is enough. The progress dialog stays up while a request is in flight, which probably stops a second tap from replacing the pending record. The guard on qtyPosition >= 0 keeps showError harmless for other calls that reach it.

A test should fill the cart up to the stock level, press plus, and check that after the dialog closes the row shows the stock quantity again. Then it should press minus and check that the shop now holds stock minus one. That shows the undone value is what the next change starts from.